ConversationRefreshContinuation resumes the private offline pull through a static ChatSyncRepository.syncPrivateOffline call that takes a trailing null. Other continuations now resume through their owner's module-internal method. This one should resume the same pull through the repository instance, so its state machine stays consistent.

Right now invokeSuspend stores the result, sets the sign bit in labelBits, and calls the static ChatSyncRepository.syncPrivateOffline(0L, 0L, null, this, null), passing itself as the fourth argument with an extra trailing null. Sibling continuations like GroupPageContinuation are moving to instance calls on their repository field, with the `$android_app` internal-name suffix. So this one should call repository.pullPrivate$android_app(0L, 0L, null, this) and drop the trailing null. The continuation is still the fourth argument. I'll update the class comment to match, since it still names the static method.

I'm assuming this class has a `repository` field like GroupPageContinuation does, and I need to confirm that and make sure it's set before any resume. The repository's pullPrivate must be an internal suspend function that takes exactly those four parameters and recognises a resumed frame by the sign bit. A test should suspend and then resume the private pull, and confirm it continues from the saved label rather than restarting.